The car command helpers have misleading names. The method that sends the "H" message is called a light-mode setter, but it actually changes the car's mode. The LED RGB sender uses vague parameters named index and a/b/c weights. Callers need names that say what the car protocol really expects.

In CarCommands, setLightMode(int mode) builds "H", then the separator, then the mode, then the separator and line end, and hands it to service.writeData. The name suggests it drives the lights. The "H" message probably selects the car's operating mode, so I rename the method to setCarMode and leave the message body exactly as it is. sendLedRgb writes "C#<index>#<a>#<b>#<c>#\n". The first field is really a mode and the other three are the red, green and blue channels. I rename its parameters to mode, red, green and blue and update the Javadoc to match. The field order and the wire format stay the same.

Renaming a public method breaks any caller. I need to find every use of setLightMode, probably in the activity, and switch it to setCarMode. sendLedRgb is package-private, so only call sites in this package matter, and since only parameter names change, their arguments need no edits. A test should pin the exact strings both methods pass to writeData, so that the renames provably leave the bytes sent to the car unchanged.